The chat screen cannot yet show the alarm-related dialogs: the notification permission prompt, the news subscription prompt and the shortcut to the device's notification settings. Their text and picture cannot be reached through the shared string and drawable holder that the chat UI uses. That holder should expose these resources so the dialogs can be built.

ChatStrings groups resource references into nested objects. One object holds string IDs such as NOTICE_WITH_TEXT_LABEL and the option titles. Another holds drawables for the option row states. The chat UI probably reads every resource through these objects rather than through R directly. The new dialogs need a permission message, a subscribe title, description, option and confirm label, and a settings-shortcut label, plus an image for the device-setting dialog. I add these to the existing string and drawable objects, each group with a short doc comment. I keep the names identical to the resource names, lower-case, rather than switching to the upper-case or camel-case style of the neighbouring constants, so each maps one-to-one to its R entry.

The R.string and R.drawable entries themselves, and the dialog code that uses them, belong in other files. Those still need checking so the build resolves. There is little to test beyond a compile check and a quick render of each dialog showing the right text and image.